On the recipe search screen, applying a filter loses the search the user typed. After rotating the device, or after the system recreates the activity, the search text and any chosen calorie, dietary and total-time filters are forgotten. Opening the filter dialog and applying it then runs the query without the search term, or with reset filters. The search term and filter choices should survive activity recreation, and applying a filter should keep the search text the current results are based on. Users should not have to retype their search after turning the phone or changing a filter.

Right now SearchForRecipeActivity keeps _strSearchText and the three filter ints only as fields. When savedInstanceState is null it builds a RecipeSearchResultsFragment with a bundle and adds it to R.id.container. When the activity is recreated, the fragment manager restores the fragment, but nothing restores the fields, so they fall back to null and 0. Applying a filter later builds a new bundle from those fields, and the search text it sends is null. There is a second gap as well: _strSearchText can be null even without recreation, probably when the search came in through a path that set only the fragment's own copy. In that case the new filter query also loses the term.

I'll add onSaveInstanceState to write the four values, and an else branch in onCreate to read them back, with a default of 0 for the ints. Reading them in onCreate is the natural place, because the savedInstanceState check already exists and it runs before any dialog callback. As a fallback in the filter callback, if _strSearchText is still null, I'll look up the current fragment in R.id.container. If it is a RecipeSearchResultsFragment with non-null _strSearchText, I'll take its value. That field appears to be URL-encoded, so I decode it as UTF-8 first. Otherwise the bundle would carry an encoded string that probably gets encoded again. If decoding fails, I swallow the exception and leave the text null, which is no worse than today.

I still need to check that _strSearchText on the fragment is reachable from the activity and really holds the encoded form. A test should rotate the screen after searching with filters set, apply a new filter, and check that the new results fragment gets the original text, decoded, plus the newly set filter values.